The home screen tests never check the introduction page reached from the info icon. Its expandable sections, such as "how to use", could stop expanding or collapsing without anyone noticing. A test should confirm that tapping a section header shows its text and tapping it again hides it.

HomeFragmentTest already drives the home screen through a `tap` helper, while the step-count update test drives it with a step event. Nothing covers what happens after tapping `R.id.iv_info`. That tap probably replaces the content of `R.id.container` with an introduction fragment whose sections toggle open and closed. I'll tap the info icon, idle the main looper so the fragment transaction commits, and then take the fragment's view from `findFragmentById(R.id.container)`.

The header `constrain_how_use` probably animates its expansion. So before each click I idle the looper for one second, the same way the report tests idle before clicking, so the previous transition can finish before the next click. The test should check that `txt_use` is VISIBLE after the first click and GONE after the second. That covers both directions, and it also shows that the section starts out collapsed, since a single click opens it.